In the copy-button handler for the insane-text output, the local names do not say what they hold. The flag `isWhitespace` is actually true when the trimmed text has content. The string is called `r1`, and a comment points at an opaque `n9.d_2.m` instead of saying "trimmed". Please make the names and comments describe what the code does, without changing any copy behaviour.

Today the default branch logs INSANE_TEXT_COPY_BTN. It then trims the outputText contents and stores the result in `r1`. It sets `isWhitespace` to false and flips it to true only when the trimmed length is above zero. Only when that flag is true does it call `copyText` with the trimmed string. So the flag means the reverse of its name, which makes the gate easy to misread. The comment refers to `n9.d_2.m`, whose meaning is unclear, when the code visibly calls `StringsKt.trim`. I could also fold the flag into a plain `length > 0` check. But I'll keep the structure and only rename, to `hasText` and `trimmed`. That keeps the change limited to names and comments, which is easy to review and cannot move behaviour.

The edge cases stay as they are. Empty or all-whitespace output copies nothing and leaves the clipboard untouched. Surrounding whitespace is stripped before copying. The log event still fires even when nothing is copied. The sibling handlers probably carry the same opaque references and magic `-1` checks, so they want the same cleanup. A test should confirm three things: whitespace-only output never reaches `copyText`, padded text is copied in trimmed form, and the event is logged in both cases.